The customer contact list activity no longer fits the shared list and dialog helpers it builds on. The list base activity and the load-data view contract now carry the item type. The confirm dialog, the presenter and the navigation helper also expose different parameter and property names. Today this screen still relies on untyped item callbacks that hard-cast whatever arrives, so a null or unexpected item throws. It should work with typed contact items end to end, and delete confirmation, cancel and opening contact details should behave exactly as before.

Right now the activity extends the list base activity without type arguments. Item clicks come in through an override that takes Any?, force-casts the data to MerchantCustomerContactBean and forwards it to a protected open overload with the real type. loadMoreSuccess takes List<Any>. The delete flow calls showDeleteConfirmDialog with content, okListener and cancelListener. The cancel path clears the presenter through setLastDeleteMerchant(null). Opening details calls navigationActivityFromPairForResult with named requestCode and pairs arguments. Every one of those touch points has drifted from the helpers it calls, and the cast bridge is the fragile part: null or foreign data crashes instead of being rejected at compile time.

The base activity takes a presenter type and an item type, so I parameterise it with B and MerchantCustomerContactBean. Once the base declares a typed onRecyclerViewItemChildClick, the Any? bridge is redundant, so I delete it. The existing typed method then becomes the override. I could keep the bridge and rename the typed method, but that would keep the cast and two entry points alive for no benefit. An override is still open, so subclasses that customised the protected open method can keep overriding it. I should check that none of them call super expecting the old dispatch. loadMoreSuccess moves to List<MerchantCustomerContactBean> and still just delegates.

The rest is signature alignment. The dialog arguments become message, onDialogConfirmListener and onDialogCancelListener. The presenter's last-deleted merchant is set through its lastDeleteMerchant property. The navigation call loses its named arguments, so I pass REQUEST_CODE and the intent_data_key pair positionally. I need to confirm the parameter order in the helper so the request code does not land in the wrong slot. The same typing reaches other screens: both customer details activities implement GeneralLoadDataView<MerchantCustomerContactBean> and type their load callbacks. The V4 contact fragment types its adapter, refresh and load-more callbacks. Its inner `as` casts are now redundant but harmless. Whether the base can ever hand a null item to the typed click callback still needs a look, because the old code would have thrown there too.

A test should pin down four things. Clicking a contact opens the details route for result with REQUEST_CODE and the contact id as a string. Confirming the delete dialog shows the loading dialog and commits the id through commitData. Cancelling the follow-up dialog resets lastDeleteMerchant to null. A loaded page of contacts is passed through to the adapter unchanged.